The play screen that loads a level from its text file and runs the player against the gimmicks is hard to read. Its movement, gravity, floor and collision code works through fields and methods with meaningless short names like t_2, u, w_2, c_2.a, b_4, f_3 and ef.a_3. A reader cannot tell what is the player's position, its speed, its box or the shared gravity value. The player, base object and bounding-box types are getting descriptive names, so this screen needs to use them too. Behaviour must stay exactly the same, and the class comment should match.

The screen keeps the current player in a static on the base object class, currently ef.a_3. It is set when a level loads and cleared when a stage is chosen. Each update clears the player's request bits and eases the horizontal speed toward a walk speed in steps of 32. On fire it starts a jump if the player is on the ground. It then adds the shared gravity to the vertical speed, moves the position, clamps the player to the floor and rebuilds the box around the centre. Objects are updated, tested against a view rectangle and against the player's box, and told which side they were hit from. All of that is spelled with names like t_2, u, v, w_2, b(), c(), a(int), b_4(int), f_3(), a_14 and n_4, and box edges as a, b, c, d.

The player class ee now has readable names: x and y for the centre, boxWidth and boxHeight, getSpeedX/setSpeedX and getSpeedY/setSpeedY, airState, requests. The shared box is box, with left, top, right and bottom edges, intersects and set. scrollTarget and the gimmick tests already use x, y, box and initBounds. This screen is the remaining caller still on the old names, so it has to follow or it will stop compiling. I am renaming only, not reshaping the logic. The tests probably pin down exact positions, so any change in behaviour would show up as a regression hidden inside a rename.

The mapping has to be exact. In sideOf the four depths are player bottom minus object top, object bottom minus player top, player right minus object left, and object right minus player left. The order must be kept, because the index of the smallest depth is the side passed to interact and interactLate. Swapping two entries would still compile but would change which side gimmicks think they were hit from.

In the paint code, the fill uses the box's left and top, and the player's boxWidth and boxHeight. This matches how updateBounds builds the box, so the drawn rectangle is unchanged. The floor clamp uses half of boxHeight, which is the old w_2. The jump check becomes isOnGround, the old f_3, and I should confirm that it lives on ee or ef under that name. The same goes for gravity and player on ef and inView on objects, since those come from the base class and other files may still need renaming. The class comment mentions ef.y_2 for gravity, so it should say ef.gravity.

Edge cases follow the old code exactly. x is still clamped at zero with Math.max. The floor check is still greater-or-equal against floorY minus half the box height, and it zeroes the vertical speed and airState. The goal check is still x against goalX. The camera still comes from x shifted down by 6, minus half the screen width, clamped at zero. Nothing new is introduced.

For testing, the gimmick tests already read positions and box edges under the new names and call bg.create. What matters for this screen is that sideOf returns the same side as before for each overlap direction. A player that falls settles with its centre at floorY minus half its height. A level loaded from a file places the player at the start x and floor. A test that loads a small level and steps update a few frames, checking y, airState and the collision side reported to an object, would show the renaming changed no behaviour.